The gallery picker no longer builds. The image-list loading step calls `ImageListLoader` in a way that does not match how that loader is now written, and it looks up a grid view id that the layout probably no longer has. The gallery should again load device images off the main thread and show them in the grid.

Right now `load()` shows the progress dialog. It then runs `ImageListLoader(host).load()` inside `withContext(Dispatchers.IO)` and binds the result to `R.id.gridview`. But `ImageListLoader` is a `SuspendLambda` implementing `Function2`. Its constructor takes a `MessageRepository` and a `Continuation`, and it has no `load()` method. The loader is itself the coroutine body. So I create it with a null continuation and hand it straight to `withContext` as the block, cast to `suspend CoroutineScope.() -> ArrayList<Uri>?`. `withContext` will call `create` with the real continuation.

That cast is unchecked because the loader is a raw `Function2`, so I suppress the warning. I could wrap it in a lambda that calls `invoke`, but that adds an extra layer for no gain. Passing the body directly also matches how `ThumbnailLoaderCoroutine` and the `TempImageCleaner` launch are done in this change.

The grid lookup moves to `R.id.gallery_grid`. I still need to confirm that id exists in the layout.

The null-versus-empty distinction has to survive. Null means there was no cursor, and `load()` returns early. An empty list still builds an adapter. A new `GalleryImageAdapter` still starts with empty selections.

A test should check three things: the query runs on IO, a non-null list ends up in the grid's adapter, and a null result skips the adapter setup.